Opening the note editor fails as soon as the view model starts its note watch. NoteObserveTask throws UnsupportedOperationException instead of running, so changes to a note's title or tag are never saved. Edits to these fields should be saved automatically, the way content edits are.

Right now NoteObserveTask.invoke throws UnsupportedOperationException, and NoteEditViewModel launches it once it is built. The coroutine fails immediately and nothing watches the note. The task should react to changes in the note itself, meaning its title and tag, and save each one. The sibling tasks (NoteLoadTask, ContentSync, NoteSaveTask) are getting real bodies in a shared NoteEditTasks.kt. So I'll have invoke delegate to a top-level suspend function there, observeNote(owner, continuation), and not write a coroutine state machine in Java.

The Kotlin side combines the note content's uiState with the sync state and maps it to the pair of title and tag id. It uses distinctUntilChanged, and drop(1) so the initial value doesn't cause a save. Each later change calls sync.triggerSave(true), and that is expected to skip read-only or unloaded notes. A test should check that opening a note doesn't throw or save. It should also check that changing the title or tag saves once per distinct value, and that emitting the same title again does not save.